VideoBannerController can crash with a NullPointerException during video playback. This happens in the playhead-progress callback when no playhead stats are set, and when the debug log writes the video URL while no video data is present. Both paths should skip or degrade quietly instead of crashing.

In the playhead update path, the code calls isEmpty() on playheadStats before checking the listener. If playheadStats has not been assigned yet, or has been cleared, that call throws. A similar problem sits in the block that builds the debug message when a new texture view is created: it calls videoData.getUrl() straight away, so a missing videoData crashes the app just to write a log line. Guard clauses with an early return are an option, but I don't want to skip the rest of each method, such as the texture view setup that follows the log. The narrower fix is a null check at the two dereferences.

For the playhead, I add playheadStats != null as the first operand of the existing condition. Short-circuit evaluation then skips onPlayheadChanged without touching the list. For the log line, I append videoData's URL only when videoData exists and otherwise append null. StringBuilder renders that as "null", which is acceptable in a debug message. The odd constant comparisons such as 8 <= 0 are left as they are, since their purpose is unclear.

Tests should cover three cases. A playhead update with null playheadStats and a listener set should not throw and should not call onPlayheadChanged. A non-empty list should still reach the listener. Creating the texture view with null videoData should log without throwing. Other uses of videoData and playheadStats in the class probably deserve the same audit.